On the my-class screen, any task item whose type comes back from the server as null crashes the app. It crashes both when the list row is drawn and when the item is tapped. Such items should display with the normal read styling, and tapping them should behave like tapping any non-recite item, not take down the screen.

In the adapter's convert logic, the row styling branches first on isDo. A value above zero gets the done style, and a null or zero value gets the to-do style. Inside each branch, `data.getType().equals(2)` decides between recite and read styling. The item click handler does the same with `item.getType().equals(2)` once isDo is 0. `getType()` returns a boxed Integer, so calling equals on it dereferences it and throws a NullPointerException when the value is null. The existing comment even says getType() must not be null, which is an assumption the data doesn't honour.

I'll flip each comparison to `Integer.valueOf(2).equals(getType())`. A null type then compares false and lands in the read branch, which matches the intended "anything other than 2 is read" rule. I could have added explicit null checks, but the reversed equals keeps each condition to a single expression. I'll also reword the comment so it says null types get read styling and stop claiming getType() must be non-null. The isDo checks already guard against null and stay as they are. A test should cover a null-type item in both the done and to-do states and confirm it renders with read styling. It should also confirm that tapping a null-type item with isDo 0 takes the non-recite path. Type 2 should still produce recite styling and open the recite screen.